When I leave the King Star history screen and come back, the result observer stays registered against the activity and keeps firing. It holds on to a binding that the fragment no longer uses. Navigating away should leave no observers on the result response, so repeated visits don't stack callbacks or touch dead views.

In KingStarHistoryFragment, observer() subscribes to mMyBidsViewModels.mGetResultResponse with the activity as lifecycle owner. The subscription therefore lives as long as the activity. Each time the view is recreated, another observer is added, and the old ones still hold the earlier view's state. _binding is only cleared in onDestroy, so a destroyed view's binding can outlive the view while the fragment sits on the back stack. The fix is to observe with viewLifecycleOwner and to null _binding in onDestroyView. That ties both to the view rather than to the fragment or activity. I keep activity1 only for dismissDialog.

Other fragments and the ResultHistory/BidHistory helpers share the same pattern. They get the same treatment, and observeApi probably needs to take an explicit owner. The Starline test should tap back on the history screen and then assert that mGetResultResponse has no observers left.